The card-pay return screen and the default-card lookup task each have their own copy of the loop that pages through the user's bank cards with readKuaibkcardLists. The screen hardcodes a page size of 15 and its own stop check, while the task uses PAGE_SIZE. The two copies can drift apart in page size, offsets or when paging stops. Both places should share one way of reading card pages. Each caller keeps its own idea of which card it is looking for. Paging should stop once a page holds that card or comes back short, and the screen's receiving-default lookup should behave as it does now.

Right now the activity's background task builds a CommonData with msgstart set to the current offset and msgdisplay set to "15" and calls readKuaibkcardLists through HttpUtil with a MyBankCardListParser. It moves the offset by 15 each time and keeps going while its private needNextPage says so. That check finds the msgbody entry and takes its /msgchild cards. If the page holds at least 15 cards and none has bkcardshoudefault equal to "1", it asks for another page. GetDefaultTask runs almost the same loop with PAGE_SIZE, but its per-card test is different: it looks at bkcardisdefault and, optionally, the card type. The request, the offsets and the stop rule are the same. Only "is this the card I want" differs.

So I'll move the loop into GetDefaultTask as a public static method. It takes a small callback that judges one msgchild element, and it returns the last page read as a ProtocolRspHelper. needNextPage becomes static and asks the callback for each card. GetDefaultTask keeps its existing test in an instance helper, isWanted, which parserResponse also uses so the two checks can't diverge. The activity passes a callback with its bkcardshoudefault test and drops CommonData, HttpUtil and MyBankCardListParser from its imports. I considered a plain flag for "receiving default" versus "default of type X", but a callback keeps the shared code from knowing about each screen's fields. It also avoids pulling parseCard into the activity, which only needs the raw child map.

There are a few edge cases. A null response has to end the loop and come back as null, as both loops do today. The activity's old check had no null guard on the action list, and the shared check does. I also need to confirm that the shared check's page-full condition, which uses PAGE_SIZE, behaves like the activity's "at least 15" test. PAGE_SIZE's value needs a look so the activity isn't quietly switched to a different page size. The callback has to cope with a card whose mChildren is null, as the old code did. The loop also has to keep the do-while shape, so at least one request is always sent.

A test should cover four cases. A short first page should mean a single request. A full page with no match should be followed by a second request at the next offset. The page holding the matching card should be returned. A null response should stop the loop without throwing. For the activity's callback, a card with bkcardshoudefault "1" should stop paging, and cards missing that key should not.